In the OC4J JNDI provider, testPresentation carries suppressed "cast" and "unchecked" warnings around an explicit cast of ctx.list("") that is unnecessary. Remove the noise so the method compiles cleanly without suppressions, while keeping the same connection-testing behavior.

Right now testPresentation gets an InitialContext from the presentation, calls ctx.list(""), and casts the result to NamingEnumeration<NameClassPair>. That cast needs a local @SuppressWarnings("unchecked"), and the method also carries @SuppressWarnings("cast"), probably because the compiler sees the cast as redundant. InitialContext.list already returns NamingEnumeration<NameClassPair>, so the cast adds nothing, and each annotation exists only to quiet a warning the cast itself causes.

I'll assign ctx.list("") straight to the typed variable and drop both annotations. The other choice, keeping the cast and its suppressions, only hides a redundancy and could hide a real warning later in the method. The return type is unchanged, so nothing else in the file depends on this. The loop still walks the enumeration with hasMoreElements and nextElement, so behavior stays the same. A test only needs to confirm that listing the root context of a working connection still succeeds and that a failure still comes out of the same error path.